The list-building code calls `CollectionUtils2.O0` to drop null devices. That is an unclear name in a second helper class. This sits alongside the main `CollectionUtils`. Callers should use one collection helper with readable names, so the null-dropping step is plain to anyone reading it. Behaviour should not change.

Today `ItemsList` takes `message.devices`. When the list is not null, it runs the list through `CollectionUtils2.O0` and adds a `ListItemBlock` for each device it gets back. The comment says a null devices list adds no rows. The name `O0` says nothing, and only the cast and the loop hint that it drops null entries. Several other callers also reach into `CollectionUtils2`: `TreasureHuntCardAwardAttrBuilder`, `EntryRegistry`, `HostMapping`, `GetGameActivitiesResultHandler` and `LineTextStyleBlock`. So I am folding those helpers into `CollectionUtils` with plain names. I will not rename the methods in place inside `CollectionUtils2`, because that keeps two helper classes alive.

Here the new `filterNotNull` delegates to Kotlin's `CollectionsKt.filterNotNull`, so its meaning is explicit. The existing null check on the list itself stays. I still need to confirm that `O0` really filtered nulls and did nothing else, such as also copying or sorting. Any remaining references to `CollectionUtils2` elsewhere need a look before it can go. A test should pin down three things: null devices are skipped, order is kept, and a null list gives no rows.